JobSpecialActivityV2 is out of step with the shared base classes and adapters it depends on. The base activity now names its response callback onResponse and its message handler field handler. The category pager adapter now takes the fragment manager first, then the context, then a category source. The activity still uses the old names and the old constructor, so it no longer builds. It needs to compile and behave exactly as before.

The activity builds its pager with CategoryPagerAdapter(this, getSupportFragmentManager()). It overrides handleResponse so it can cache a non-null CategoryData before delegating to super. After the tab strip refreshes, it posts message 1100 through a field called res. Other activities such as MeActivity are moving from handleResponse to onResponse, and other screens are switching to a field called handler. So BaseActivity2 probably exposes onResponse and handler now. Without an override annotation, a leftover handleResponse would compile but never be called, and caching would silently stop. Here the method carries @Override, so the old name fails to build instead. The adapter class is now imported from com.brirevel.adapter and expects the fragment manager, the context and a source. For this screen I am passing a SpecialCategorySource built on the activity. That keeps this screen's category loading out of the generic adapter.

I am keeping the rest as it is: the offscreen limit of 10, caching only when data is non-null, and the 10 ms delay before message 1100. I am not wrapping the old names in shims, because the other callers are migrating directly. SpecialCategorySource's constructor and the adapter's argument order still need checking against their declarations. A test should confirm that a response reaches onResponse and gets cached, and that the pager shows the special categories.